Shaking the phone while the browser is on screen does nothing, because nothing listens to the accelerometer while the browser shows. The shake gesture should work whenever the browser is visible. Listening should stop once the browser goes away, so the sensor is not left running in the background.

ShakeDetector already implements SensorEventListener and Runnable. It has the event callbacks and an empty onAccuracyChanged. But nothing in it registers it with a SensorManager, so no accelerometer events ever reach it. I want to add a pair of calls the browser can make as it shows and hides. On start, I fetch the SensorManager from context and the default TYPE_ACCELEROMETER sensor, then register at SENSOR_DELAY_UI, which is fine for gesture detection. I record in listening whether that worked. A device with no accelerometer gives a null sensor, and then listening stays false and I attempt no registration. On stop, I clear listening and unregister only if a manager was ever obtained. That makes stop harmless before start, or when it is called twice.

The fields sensorManager, sensor and listening, and the context field, need a look: they may need declaring or adjusting. The browser fragment probably has to call start and stop from its visible lifecycle. A Robolectric test should add a shadow accelerometer, feed strong SensorEvents through ShadowSensorManager, and check that the shake reacts. It should also check that the listener is unregistered after the browser stops.